Sending a request through the TCP request unit right after starting it can fail or crash, because the connection may not be ready yet. If the connection cannot be made, both sending and listening break with errors instead of quietly giving up. When the server closes the connection, the unit is not shut down. Requests should reliably reach the server once connected.

Today `run` opens the socket and sets up `in` and `out`. Any exception is only printed, and then `listen()` is called. `send` writes to `out` with no check, so a send that comes before `run` has connected hits a null `out`. That is a NullPointerException, which the `catch (IOException)` does not catch. A failed connect also leaves `in` null, and `listen()` still runs on it. When `listen()` returns because the server closed the connection or a read failed, nothing releases the connection.

I want `send` to wait until the connect attempt is over, whether it worked or not. A one-shot `CountDownLatch`, counted down in a `finally`, handles both outcomes. `send` awaits it and then catches `Exception`, which covers the interrupt and a null `out` after a failed connect. In `run`, I skip listening when `in` is null and call `stop()` after `listen()` returns. I still need to check what `stop()` does and whether it can be called twice. A test should cover three things: a send made at once after starting reaches the server, a send after a failed connect does not throw, and a server-side close leads to `stop()`.